The network module's provider for the user REST service is still called provideGithubService, although it builds and returns a UserRestService and has nothing to do with GitHub. That name carries through everything downstream: the generated factory class, the component's provider field, the user manager factory's parameter, and the host code that builds the service by hand. Anyone reading the wiring has to know the name is misleading. The binding should be named for what it provides, everywhere it appears, with no change to behaviour, scoping or initialization order.

Today NetworkModule has a @Singleton @Provides method, provideGithubService(gson, okHttpClient), that returns ServiceFactory.createService(UserRestService::class.java, ...). The factory's own class comment already says its binding type is UserRestService "even though the module method is named provideGithubService." In the component, a field named provideGithubServiceProvider holds the DoubleCheck-wrapped factory. A comment above that field admits it is "used under this name for UserRestService." So the name misleads, and the code has started adding notes to explain it.

The cause is one method name. Dagger derives the factory class name, the proxy method and the component field from that name. Renaming the module method to provideUserRestService is the real fix, and everything derived from it has to follow. I considered leaving the module method alone and renaming only the component field. That would leave NetworkModule_ProvideGithubServiceFactory and proxyProvideGithubService in place, and the confusion would stay at the source. I also considered adding a second, correctly named binding. Two bindings for UserRestService would conflict, so that is out. A plain rename across the board is the only clean option.

Several things have to follow the rename. The factory class becomes NetworkModule_ProvideUserRestServiceFactory, with its constructor, create and proxyProvideUserRestService, and it calls instance.provideUserRestService. The component needs the new import, the renamed field, and the renamed assignment in initialize. There are many per-fragment subcomponents that build UserRepository_Factory from this provider. Some reference it bare and some as DaggerAppComponent.this.provideGithubServiceProvider, and every one of them must change. The list includes the corporate login, corporate signup, edit profile, register phone, user profile, new password, code verification, forgot password, signup, login and main activity subcomponents. The signup and login subcomponents also call the provider directly in getUserRepository and in their view-model getters. In DataModule_ProvideUserManagerFactory, the parameter and field githubServiceProvider become userRestServiceProvider. AppHost calls network.provideGithubService twice and needs both calls updated. The comments that say "Github service" should say "user service," so the documentation stops repeating the old name.

Ordering matters, and I must keep it exactly as it is. provideOkHttpClientNoAuthProvider depends on provideDataStoreProvider. The user REST service provider needs Gson and that client, and it has to be assigned before provideUserManagerProvider, which captures it. The medicine service shares the same Gson and client. The subcomponents read the outer field when they are created. If a renamed reference were left pointing at a stale or missing field, compilation would fail, which at least makes the mistake visible. Scoping stays the same too: the provider remains DoubleCheck-wrapped and @Singleton, and UserRepository_Factory stays unscoped in each subcomponent.

Some edge cases need care. Any other module or test that overrides or calls provideGithubService by name, such as test modules or other host code, has to be renamed as well, and I still need to check for those. Some component edits are indented differently, for example in the main activity subcomponent, and one call has a stray space before a comma. I will keep those lines otherwise untouched. Other files change too. Anything keyed on the old factory class name, such as ProGuard rules or reflection, needs a look.

A test should check that the graph still resolves a single UserRestService. The instance handed to DataStoreManager and the one inside a UserRepository built by a subcomponent should be the same singleton. The login and signup view models should also still get the same instance as their third argument. A compile of the whole project, with a search that turns up no remaining references to provideGithubService, is the practical guard.